In the retrospect list, the footer is missing when the list has no entries, because the one remaining slot is drawn as an ordinary item. The footer should always appear in the last position, even when the list is empty. Rows whose views get recycled should also not lose the line above the item.

Right now getItemViewType treats the last position as the footer only when it is not position 0. Judging from the comment, getItemCount is the entry count plus one, so with no entries the single position 0 is the footer slot. The posi != 0 check turns it into TYPE_ITEM, and the item binding then runs with no real entry behind it. I'm removing that exception so isLast alone decides. Position 0 can still be an item when entries exist, because it is no longer the last position.

In the item binding, upLine is set to GONE for position 0 but never made visible again. Once a holder first bound at position 0 gets recycled to another position, its top line stays hidden. I'm adding the else branch to set it VISIBLE. Tests should check that an empty list gives one footer at position 0, that three entries give the footer at position 3, and that only position 0 hides upLine after scrolling.